Two problems in the app class. First, the helper that runs a shell command and scans its output for a filter string never releases what it opens. The reader and the child process stay alive after every call, and repeated calls can exhaust resources. Second, every channel built from the node/pair list is marked as a movie template, even for rows that are not the film row. Those rows should carry the app template.

The command helper calls Runtime.getRuntime().exec(cmd), wraps the process's input stream in an InputStreamReader and a BufferedReader, and reads until it finds a line with the filter. Both proc and br are local to the try block. Neither path closes the reader or destroys the process, whether the read succeeds or throws. I'll declare proc and br as null before the try and add a finally block. It closes br if it is non-null, catching IOException separately so a close failure doesn't hide anything, then calls proc.destroy(). Try-with-resources would cover the reader but not the Process, so a plain finally is simpler and handles both. The returned value is unchanged: "" on exception, otherwise whatever the loop set. A test should run a short command repeatedly and check the result string is still correct, plus the exception path where exec fails and proc stays null.

In the channel loop, each ChannelWrap gets Template.MOVIE.getValue() unconditionally. The code right below already checks filmIndex > -1 && i == 0 to decide whether to add to the film row, so I'll use that same condition to choose MOVIE and fall back to APP otherwise. A test should confirm that non-film rows, and cases where filmIndex is -1, produce APP-template channels.